The generated message structs set up and read back their double-precision setting through stream calls whose names do not match what they do. A capacity call carries precision, and a read-start call pairs with a getter. Writers and readers should use one symmetric, scoped convention, so that nested structs keep their own precision and the code reads honestly.

Today each struct's writeTo opens by passing _jce_double_precision_ to jceOutputStream.ensureCapacity, which sounds like buffer sizing, not precision handling. readFrom calls jceInputStream.beginRead() and ends with getDoublePrecision(). Structs nest: HGGTQXInfo holds an HGGTDividendShare, and HFinDataReq holds a HeaderInfo. So the setting really behaves like a per-struct scope that an inner struct enters and leaves. The names hide that, and the write and read sides do not mirror each other. I want a matched pair: pushType(precision) on write, and pushType() then popType() on read, with popType's result stored back into _jce_double_precision_. I rename the calls instead of adding a separate precision setter beside ensureCapacity, because the scope has to be entered and left as one unit.

The stream classes probably need the matching methods, and whether they keep a real stack still needs a look. Every generated struct has to switch together. That covers the HFin*, HGGT* and HFile* structs and, probably, the rest. A struct left on the old names would break compilation or unbalance the scope. I should also check what happens when a required read, such as vStock or bChg, fails between push and pop. A test should round-trip a nested struct whose outer and inner precisions differ. It should check that each keeps its own value and that the outer value is restored after the inner one is read.